The ad view in the plan list screen is anchored to the bottom of its parent with a bare literal 0, and a comment has to explain that 0 means the parent. The constraint should say plainly that it pins to the parent, so readers don't have to decode a magic number.

Right now PlanListActivity builds ConstraintLayout.LayoutParams for the ad ImageView, sized to the screen width and one fifth of that width in height. It then sets bottomToBottom to the literal 0. The comment beside it carries the meaning: 0 is ConstraintLayout.LayoutParams.PARENT_ID. That works, but the meaning lives only in the comment and could drift from the code. A reader also has to trust that PARENT_ID really is 0.

I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly and shorten the comment to say it pins the ad to the bottom of the parent. I'm choosing the named constant over keeping the literal and improving the comment, because then the code states its own intent and the comment no longer depends on a specific value. Behaviour stays the same as long as PARENT_ID equals 0, as the current comment says it does. A layout check that the ad still sits at the bottom of the screen would pin that down.